HomeFragment's members have cryptic or inconsistent names, such as contextApp and h0. That makes the action classes that open VelraLioActivity and ACListActivity hard to read. They should use clearer names, for example appContext and startActivity, so the launch code states its intent plainly.

OpenVelraLioAction sets SplashActivity.LaunchState.adsReady to true. It then reads the home fragment's contextApp and calls dz2.i with "contextApp" and throws if that is null. Otherwise it passes a new Intent for VelraLioActivity to fragment.h0. The name h0 hides the fact that this starts an activity. The field name reads backwards next to the wording used elsewhere. I am renaming the fragment field to appContext and calling startActivity directly. That matches what the sibling listeners and the new settings-side action use. I am keeping the local variable name as it is to keep the edit small. The string passed to dz2.i changes to "appContext" so the null-check message names the real field.

The same rename has to reach every caller of HomeFragment.contextApp and h0. That covers OpenAcListAction, SwitchTargetClickListener, SwitchActionClickListener and MultiClickListener, and probably more. The null-check path and the adsReady flag stay as they are. A test should check two things. A click launches VelraLioActivity with adsReady set. A null appContext still throws before anything is started.